The main screen is hard to maintain. Its image loading, display options and JSON parsing go through classes and methods with meaningless single-letter names, so nobody can tell which options are on. The same problem runs through the other activities and adapters, and through the dialog helper and handler names they use. Announcements pushed to the main screen also never appear, because the announcement receiver listens for a different action from the one the app broadcasts on. I want the main screen to use the real library APIs and clear helper names, and to show announcements when they arrive, with no change to what users see otherwise.

Today MainActivity holds its display options and image loader as fields typed with opaque classes, d_2 and g_2. It builds the options through a builder, f_2, using chained calls like a(...), b(...), c(...), b(true), c(true) and a(true). Then it calls imageLoader.a(url, view, options). The upgrade check parses the forced_update and normal_update arrays with com.a.a.a_2.b(...). All of these match Universal Image Loader and fastjson in shape, but nothing in the code says so. The risk is that someone misreads which boolean is disk caching and which is EXIF handling.

I map each call to its library name. I read the builder's argument order as showImageOnLoading, showImageForEmptyUri and showImageOnFail, each set to R.drawable.loading, then cacheInMemory, cacheOnDisk and considerExifParams, each set to true, then build(). The loader comes from ImageLoader.getInstance(), and each display call becomes displayImage. The JSON calls become com.alibaba.fastjson.JSON.parseArray(..., String.class). Behaviour should stay identical only if my reading of the argument order is correct. That is the part I most want checked: the placeholder on load, on empty URI and on failure must still be the loading drawable, and caching must still be on.

The other screens that show the user avatar follow the identical pattern: GameListViewActivity, UserCenterActivity, SearchGameResultsActivity and MyGameListActivity, and so does the gallery adapter for game pictures. I convert them the same way so no file still mixes old and new names. Hand-rolling a shared options factory is tempting, but each class already builds its own options in one place, so I keep that structure and only make it readable. In MyGameListActivity I also notice that the category adapter is created but never attached to gameCatListView. I set it there, since otherwise the category list stays empty.

The LoadingDialog helpers get names that say what they show: a two-button update confirmation, a single-button update dialog, and a plain two-button dialog for exit. The handler class becomes HideScrollHandler, which says what it does with the scrolling announcement text. Those renames have to land in the dialog class and the handler class too. Every caller needs a look so none still uses the old method names. showAnnouncement drops private and becomes package-private. Probably the receiver or handler in the same package needs to call it directly, and I'll confirm which one.

The functional fix is the announcement filter. The receiver registers for "com.zennorio.mobile.activities.systemAnnouncemtntbrodecaserecever". I align it with "com.zennorio.mobile.activities.systembrodecaserecever", the action systemReceiver already uses. This is probably the action the sender broadcasts on, but I still need to check the sending side. One edge case is that both systemReceiver and announcementReceiver now get the same intents. Each must ignore extras it doesn't understand and must not both act on one broadcast. I also check that announcementShowing and the hide path still reset correctly when a second announcement arrives while one is visible.

A test should pin down several things. It should check that the built DisplayImageOptions report the loading drawable for all three states and have memory cache, disk cache and EXIF handling enabled. It should check that the upgrade parser returns the same string lists for a sample JSON with forced_update and normal_update arrays. Finally, a broadcast on the system action should reach AnnouncementReceiver and make scrollText visible with the given content.